The CAN protocol handler decides how to build, parse and route commands by testing bare integers: command types 0, 1, 2, 4, 5 and 6, a node type of 2, and a data type of 17. A reader has to remember what each number means, and the comments repeat them by number. The model classes already name these values. The handler should compare against those names wherever a matching one exists, with no change in behaviour, so the code is easier to read and less likely to drift if a value is ever renumbered.

The protocol class branches on `ModbusModel` type codes in several places. When it builds a command, type 1 is a CAN write split into six-byte segments. Types 2 and 6 go to `getButtonSend`, types 4 and 5 go to `parseFirmwareCmdData`, and types 0 and 3 become a three-byte read. When it decodes a reply, it skips blanking for types 1, 16 and 25. It returns null for type 4 and returns the node for type 5 and for types 1 and 16. Several places create read models with `setType(0)` and write models with `setType(1)`. Outside command types, `getDataTypeRows` checks data type 17, and the command-parsing routine checks node type 2 to decide whether to pull in child commands.

The values are right, but the meaning is hidden. The model classes already carry names for most of them: `ModbusModel.READ`, `WRITE`, `BUTTONSEND`, `DEBUGSEND`, `FIRMWARE_READ` and `FIRMWARE_WRITE`, plus `DataNode.NODETYPE_GROUP` and `DataTypeModel.TYPE_DATETIME3`. So I only need to use them here; no other class has to change. I'll swap each literal for its constant in the comparisons and in the `setType` calls, including `getreadStatusModel`, the reply model built during receive, and the two write-building loops.

I'm not adding constants for the codes that have none, which are 3, 16, 24 and 25. Inventing names for them from inside this class would mean guessing their meaning and widening a readability change into an API change. They stay as literals for now, next to their named neighbours. That leaves `type == ModbusModel.READ || type == 3` half-named, which I accept. I'm also leaving the comment that refers to "type-2 nodes" as written. Naming those codes properly can happen later, where the constants live.

Behaviour should stay the same only if each constant equals the literal it replaces. I'm inferring the mapping from how the code uses each value: READ 0, WRITE 1, BUTTONSEND 2, FIRMWARE_READ 4, FIRMWARE_WRITE 5, DEBUGSEND 6, NODETYPE_GROUP 2, TYPE_DATETIME3 17. I still need to open `ModbusModel`, `DataNode` and `DataTypeModel` to confirm those values before relying on them. If any one differs, a branch would silently change routing, for example sending button presses through the write path.

There is one edge case. `BUTTONSEND` and `NODETYPE_GROUP` both stand for 2, but they belong to different domains: command type versus node type. I have to take care not to cross them. The node-type check in the command-parsing routine must use the `DataNode` constant, and the type check in `getButtonSend` must use the `ModbusModel` one. I'll also leave the `cmd.getType() == 24` to `setType(25)` overrides and the `syncMode` handling exactly as they are. Only the literal 1 in front of them becomes `WRITE`.

A test should pin the numeric values of the constants this class now depends on, so that renumbering one fails loudly. Beyond that, it should check routing end to end. A type-0 model should produce a read frame with the CAN read function code. A type-1 model should produce segmented write frames. Types 2 and 6 should take the button path, and types 4 and 5 the firmware path. Node type 2 should collect child commands, and data type 17 should report four rows while other types report one.